The OptOutBinding data-binding class refers to the binding component and the text-setting helper by the opaque names `i2.m.f` and `i2.j.a_2.W`. These names are hard to read and maintain. The class should use the real androidx data-binding types and adapters so its intent is clear, with behaviour unchanged.

Today both OptOutBinding constructors take the binding component as `i2.m.f`. In `executeBindings`, the opt-out text goes onto `softOptInTextView` through `i2.j.a_2.W`, inside the `0xcL` dirty-flag branch. The movement method in that branch is already set through the readable `TextViewBindings.setMovementMethodValue`. The `i2` names say nothing to a reader. Here they probably stand for `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The sibling bindings, such as CharLimitEditBinding and PromoCodeBindingImpl, are being moved to those same names in the same sweep, so I use fully qualified names to match them rather than changing imports.

The cleanup only holds if behaviour does not change. The dirty-flag mask, the `mapBindings` size of 6 and the three observed local fields all stay as they are. Callers of the public constructor pass whatever the generated mapper supplies, so its parameter type has to match the superclass constructor that OptOutBindingBase declares. That still needs a check. I'd keep or add a test that binds the view model and asserts that the opt-out text and movement method show up on `softOptInTextView` after the view model changes.